The live TV player screen has to move to the newer ExoPlayer API. The old player factory and extractor-based media source it relies on are gone or deprecated, so the screen should build and play streams the way the sibling live player activity does. Two behaviours are also missing. When the channel list for a category (or the favourites) finishes loading, nothing plays until the user picks a channel; the first channel should start on its own. The activity hosting this screen also needs to show or hide the channel info overlay itself.

Right now the player is built with `ExoPlayerFactory.newSimpleInstance(getActivity(), trackSelector, loadController)`. The track selector is an `AdaptiveTrackSelection.Factory` that gets a bandwidth meter. Each stream is wrapped in an `ExtractorMediaSource` built from the uri, the data source factory, a `DefaultExtractorsFactory` and two nulls. None of these fit the newer ExoPlayer. The factory class is gone, the track selection factory no longer takes a bandwidth meter, and extractor sources are replaced by `ProgressiveMediaSource` working from a `MediaItem`. Another live player activity is being moved over in the same way, so I want both to look alike.

For the migration I use `new SimpleExoPlayer.Builder(getActivity())` and pass the same `DefaultTrackSelector` and `DefaultLoadControl` through `setTrackSelector` and `setLoadControl`, so track selection and buffering stay as they were. The source becomes `new ProgressiveMediaSource.Factory(defdataSourceFactory, defaultExtractorsFactory).createMediaSource(MediaItem.fromUri(uri))`. That keeps the same data source factory (user agent plus bandwidth meter) and the same extractors. The bandwidth meter builder is still needed for the data source factory, so it stays even though the track selection factory no longer takes it. I leave `player.prepare(tstAdsMediaSource)` and the `LoopingMediaSource` wrapping alone, as the sibling activity does. Moving to `setMediaItem` would be a larger change and is not needed to get this building. The import list changes to match: `ExoPlayerFactory` and `ExtractorMediaSource` go, `MediaItem` and `ProgressiveMediaSource` come in.

For auto-play, the list-building method adds matching rows to `liveListDetailAvailable` and then creates `LiveStreamsAdapterInplayer` when the list is non-empty. Nothing calls `playvideo` at that point, so the surface stays blank. After the list is filled and before the adapter is set up, I call `playvideo` with the first entry's parsed stream id, its stream type and the entry itself. I guard it with a size check so an empty category does nothing instead of throwing on `get(0)`. `Integer.parseInt` on the stream id will still throw if the catalogue ever sends a non-numeric id. That is the same parsing the channel click path probably uses, but it still needs a look. The adapter's selected position is not changed, and whether it already starts at zero needs checking so the highlight matches what plays.

`toggle(Boolean)` is private and flips `channelinfo` visibility and resets `lastview`. The hosting activity needs to call it. The other live players are getting a shared interface with a `toggle` method, and the new host activity will implement that by forwarding to the fragment. So I only need to make `toggle` public. An event bus or a callback registered with the fragment would be heavier and would not match how the other screens expose it.

Apart from the visibility change and the auto-play call, the fragment's behaviour should not change. The player lifecycle, the release in the teardown path, and the key handling stay as they are. The host activity forwards key presses through the fragment's own key handler, and that handler is not changing here.

A Robolectric test against the stubbed panel catalogue should pin this down. It should open the live screen for a category and check that the player view has a player and that the first channel's stream was requested without any click. It should check that an empty category leaves no player and does not crash. It should also call `toggle(true)` and `toggle(false)` through the host and check that the channel info overlay shows and hides.